On a notification's detail screen, Book Now should take the user to the service the notification is about. Holiday deals should open holidays, Cabs should open cabs, Cruise should open cruise, and anything else should open home. This routing needs a test so it can't quietly send users to the wrong screen.

AKBC_Notification_Details gets a NotificationDetails through the "listObj" extra, and its btnSubmit button starts an activity based on the notification's index ID. The existing notification tests cover push storage and expiry but nothing about where the button leads. I want a test that pins down the mapping: "Holiday deals" goes to AKBC_Card_Holidays_Activity, "Cabs" to AKBC_AkbarCabs_Activity, "Cruise" to AKBC_Cruise_Activity, and something unrecognised like "App news" falls back to AKBC_Home_Activity.

I'd rather use one table-driven loop than four separate tests. Each pass builds a fresh NotificationDetails, opens the details screen with it, clicks the button and checks the next started activity's class name. The section name goes in as the assertion message so a failure says which route broke. The fallback case matters most because it guards against an unknown index throwing or starting nothing. Separately, the holidays tests should check that the redirection screen loads the URL it's given in its webview.